The destination job tests are too loose to catch regressions. The refusals for statistics, packets and analytics only check that some MonitorOperationException is thrown, so a LIVE session, an unmanaged destination and a session with no capture file could all fail for the wrong reason and still pass. Nothing checks that an earlier pcap zip is cleared before a new download is attempted. The zip helper also sleeps for over a second on every call. The tests should state exactly why each request is refused, cover the stale-zip cleanup, and clean up the files they download.

Today the statistics test builds an unmanaged session that has never run and only asserts that getTapStats throws. The packets test loops over a LIVE session, a ran unmanaged session and a never-ran session, asserting only the exception type for getTapPackets and initatePcapAnalyse. It then searches the event log for "Error fetching packets" and "Error initate analytics" entries about neverRan. None of this tells the three refusals apart. An unmanaged session that never ran could be refused for having no capture file and the test would not notice.

I want each refusal pinned by its message. For the unmanaged statistics case I first run the session, so that the only remaining reason to refuse is the unmanaged destination. I then assert the text "Session is configured with Unmanaged Agent". That text also appears for packets and analytics, so I keep it in one constant. For LIVE the messages are "Cannot get packets for LIVE session." and "Cannot initate analytics for LIVE session.", and for the never-ran session both calls give "Capture file is not created." A small helper that returns the message from assertThrows keeps these lines readable. With the exact messages asserted, the event-log checks add nothing, so I drop them instead of keeping two ways of saying the same thing.

The stale-zip case matters because the download directory is moving to the controller's work directory, /opt/sdn/virgo/work/nv/. This is where MonitorManager removes the previous zip before making a new one. In the test that exercises an unreachable agent and a bad password, I write a "down.zip" holding old content into MonitorService.downloadDirectory before calling createPcapZipFile on the down session. The call must still return false and open no SSH session, which the existing sshSessions count covers. The old file must be gone afterwards. That pins the ordering: cleanup happens first, even when the destination is never contacted. Otherwise a caller could pick up an earlier download as if it were fresh.

Because the download directory is now a shared work directory and not a temp path, the pcaps helper marks the expected zip with deleteOnExit as well as deleting it up front, so runs don't leave archives behind. The helper currently sleeps 1100 ms before writing the pcap files, presumably to put the files after the session's creation time at one-second resolution. I want to remove that sleep and keep only the short gap between files. Whether the file selection still needs a full second between session creation and the first pcap needs a look before I rely on it. If it does, the remote and local zip tests will count the wrong number of entries and show it.

Two smaller touches. The analysis test's name still mentions a delete-tap check, so I rename it to say what it checks: the destination writes the session's analytics file. The remote zip assertion gets a failure message explaining that the destination runs the script through sudo, which .ci/run installs. When that environment piece is missing, the failure points at the cause instead of a bare false.

What the tests should fix in place, then, is the exact refusal text for each of the three session conditions across stats, packets and analytics. They should also fix that a previous zip in the download directory is removed before any attempt to reach the destination, and that the failed attempts open no SSH sessions.